The invited-user list provider no longer lines up with the invited-user and invited-album model classes, whose accessors now carry descriptive names. The provider still calls setters such as setName, setSurname, setUserId, setType, setAlbums, setTitle, setPermissionRights and setDateOfBirth, which the models do not expose, so the provider fails to build. The provider should fill in the same data through the models' current accessors so that the sharing screens again get their list of invited contacts and pending invites. Behaviour should stay as it is today.

The provider builds a map of InvitedUser objects keyed by e-mail in two passes. The first pass reads contact rows. It creates a user the first time an e-mail appears, copying in the name, surname, alias, user id, contact id and relationship type, and marks it as PendingSignInStep.CONTACT. The second pass reads pending invites. It sets the invite id, e-mail, link id, name, alias and relationship type. A null or empty e-mail gives PENDING_LINK_ID; otherwise it gives PENDING_EMAIL, and emailStatusOk is set to whether the status equals EmailStatus.OK. In both passes, when albumRepository resolves the album, an InvitedUserAlbum is built with a title, a PermissionRights made from the permission code, and the album's date of birth, and it is appended to the user's album list.

The trouble is that the models now use descriptive accessors tied to their fields. InvitedUser has getChildren and setChildren, setFirstName, setLastName, setEmail, setId, setAlias and setRelationshipType, and it keeps remoteId and contact fields. InvitedUserAlbum has setName, setPermission and setSubtitle. Several of the names the provider calls do not exist there anymore, so the fix is to point each such call at the matching member. Name maps to firstName, surname to lastName, user id to remoteId, the sign-in step to contact, albums to children, title to name, permission rights to permission, and date of birth to subtitle. The name setContact for a PendingSignInStep is an unclear fit, but it is the member that holds that step, so I use it rather than add an alias.

I keep the model names as they are and change only the calls. I could add the old names to the models as thin wrappers, but that would give two names for each field, and other code probably already uses the descriptive ones. The invite pass also calls setLinkId and setEmailStatusOk, so the InvitedUser model has to store linkId and emailStatusOk and expose setters with exactly those names. I need to confirm that those setters exist before this compiles.

Several of the new setters pass their argument through l_2.f, which looks like a non-null check. That applies to setFirstName, setLastName, setChildren, setName, setPermission and setSubtitle. I need to look at whether getContactName, getContactSurname, getName or album.getDateOfBirth can return null. If the old setters accepted null and these do not, a row with a missing name or date could now throw. Reading getId or getPermission before they are set also reaches l_2.s, so the provider must keep setting the id and permission in every path it uses, and it does.

This change is only about names, so I leave the logic alone. That includes how albums are appended, so a user gets one entry per matching row. It also includes the rule that contacts are stored only when their album resolves, while invites are stored either way. These points are worth a separate look, but mixing them into a rename would make it harder to review. Any other code that still uses the old provider-side names, or the old single-letter model accessors, also needs checking.

A test should cover both passes with a fake album repository. For a contact row, it should check the first and last name, alias, id, relationship type and CONTACT step, plus one child album whose name, permission and subtitle come from the album and the row. For invites, it should check that an empty e-mail yields PENDING_LINK_ID and that a non-empty e-mail yields PENDING_EMAIL with emailStatusOk following EmailStatus.OK. It should also pin the current album-count and missing-album results, so that this rename provably changes nothing.